The error helper consulted when a route request fails is still called by an outdated class name, and the route-thread code still uses an old name for the string table. References need to follow the project's current class names so everything compiles and the names match what the classes do.

In onRouteError, the code first asks OptionsHelper.handle(b, message, this) whether it consumes the error and returns early if so. Otherwise, for message type 4, it rolls back lastMode, calls setBusy(false) on the owner, and shows OptionsHelper.describe(b, s) with level 4. "OptionsHelper" says nothing about error handling, and the class is probably being renamed to KeyHandler elsewhere in the same sweep. Its handle and describe signatures look unchanged, so only the qualifier here needs to change. The same sweep moves RouteThread from AppStrings to StringTable, keeping getString and getStringReplacedText.

I rename the references rather than add a forwarding class under the old name, because that would keep the misleading name around. The javadoc names the helper too, so it changes as well. Behaviour should stay identical. A test should pin that a consumed error returns early, and that a type-4 error still clears busy and shows the describe text with level 4.